Tapping the toolbar back icon on the Medishikhar test instruction screen opens the test list but leaves the instruction screen on the back stack. The system back button then lands on that stale screen again, or on a duplicate list. Back should return cleanly to the existing test list and close the instruction screen.

Right now onBackPress logs the page view through apiClient.logPageView, then starts MedishikharTestListActivity with a plain Intent and never calls finish(). So this activity stays alive under a fresh list instance. The list the user came from is probably still below too, which gives two lists and a stale instruction screen.

I plan to add FLAG_ACTIVITY_CLEAR_TOP so that, if a list instance exists below, the stack is brought back to it rather than pushing another. Then I call finish() so this screen goes away even if no list sits below. Without the flag the list would still be duplicated, and with only finish() and no start the list would not appear from a cold entry. The logging runs first and does not change. The sibling instruction screens (Analyser, JEE Shikhar, Practice, Subject, practice sheet) share the same pattern and are getting the same treatment. Their Javadoc and comments saying the activity is not finished need updating. A test should check that after tapping back the instruction activity is finishing and that only one list activity is on the stack.